The recording list adapter and the code around it are harder to read than they should be, though they work. The binding code calls the current row's recording `clicked` even though nothing has been clicked. The field that shows a recording's modification date is named as if it showed a folder. Casts, imports and one-use locals that do nothing clutter the files. I want these readability problems cleaned up so the code says what it does, with no change to what users see or how the list behaves.

In getView the adapter fetches the row's Recording from activity.app.recordings into a local named clicked. It falls back to a fresh Recording if the lookup throws. It then binds title, extension, modified text, size, the checkbox state and tag, the selected-row styling, the menu click listener, the duration and the slide-in animation. The name clicked is wrong: this is the recording being bound, and the clicked object is a separate thing handled in onClick through the checkbox tag. Renaming the local to recording makes the bind code read as what it is. The anonymous listener still captures it through the existing final copy, menuRecording.

The ViewHolder field folderView is set from R.id.record_list_item_location but receives getModifiedText(activity.app), so it shows a date. I am renaming the field to dateView. I am leaving the layout id alone, because renaming it would touch XML and possibly other references for no behavioural gain. The mismatch between dateView and a location id is the lesser problem.

The casts to Recording on activity.app.recordings.get are only redundant if recordings is declared with Recording as its element type. I still need to confirm that declaration before dropping them in getItem, getView and the duration loop in RecordListFragment. Dropping them should only compile if that holds. The same applies to the ImageButton, TextView and FloatingActionButton casts on findViewById. Those rely on the generic findViewById, so I should check that the compile SDK and base classes provide it, and that each target field has the type the cast used to force. Once the casts go, the imports for Animation, WindowManager, ImageButton, TextView and FloatingActionButton become unused, or already were, and I can remove them.

A few locals are used exactly once and add nothing: inMultiSelection, the Animation instance, volumeLevel, and the WindowManager local. I am inlining each one. The calls and their order stay the same, so activity.app.isSelected is still evaluated once per bind and loadAnimation still runs only when the position has not animated and state is not 3. The onPostExecute and onDurationsLoaded parameter named Void shadows the type name, which is confusing. I am renaming it to result. In MainActivity, comparing SDK_INT against the literals 33 and 23 becomes a comparison against Build.VERSION_CODES.TIRAMISU and M, which have the same values. In Recording, the explicit (Integer) box passed to obtainMessage is dropped. Autoboxing produces the same Integer object argument.

I considered going further, for example replacing the string-keyed animatedPositions set or tightening the catch-all exception blocks in getItem and getView. Those change behaviour or carry risk, and this pass is meant to be behaviour-neutral. The comments about setting the checkbox tag on every bind and about duration -1 being "not yet measured" still hold. I only update the wording "written back into clicked" to match the new name.

Nothing here should change output, so a test should pin down the existing behaviour. Each row shows the same title, extension, modified text, size and duration text as before. The checkbox's checked state and tag match isSelected and the recording path on every bind, including recycled views. The selected recording is still bold with the selected colour. Each position animates once unless state is 3. The notification permission request and the write-settings check still gate on API levels 33 and 23.